The gender picker in the settings screen keeps its option labels in a list named `languageData`, even though it holds the male, female and unspecified gender labels. The name misleads anyone reading or changing the gender flow. Rename it so it describes what it holds. Picker behaviour and the upload of the chosen gender must stay exactly as they are.

The gender dialog in SettingActivity builds an ArrayList called `languageData` and fills it with `gender_male`, `gender_female` and `gender_unspecified`, in that order. It hands that list to `picker.setData`, and the confirm click handler later reads it with `languageData.get(genderTag-1)` to get the label passed to `uploadGender`. The name is probably left over from a language picker. It suggests the list is about locales. A reader has to check the contents to learn they are gender labels that line up with 1-based gender codes.

I am renaming it to `genderData` and nothing else. The insertion order stays the same, because the comments depend on position + 1 being a valid gender code and on tag 3 mapping to unspecified. The click handler's lookup must use the new name too, since it is the only other place that reads the list, and missing it would break the build. There is no behaviour change, so a test only needs to check that the dialog still shows the three labels in order and that confirming still uploads the label for `genderTag`.